The mentions list adapter is hard to read because of numbered, meaningless names. Its public emptiness property is called `isEmpty2`, which looks like a leftover and makes callers guess whether a different `isEmpty` exists. Inside the method that builds the rows, the output list and the neighbouring message's time also carry numeric suffixes, so the date-header logic is hard to follow. Callers should check emptiness through a plain `isEmpty` property, and the internal names should say what they hold. Behaviour must not change.

The adapter exposes `isEmpty2`, which returns true when `asyncListDiffer.currentList` is empty, alongside `hasMentions`, its negation. The name suggests a second variant that does not exist, so I want to call it `isEmpty`. That is a public rename, so every caller that reads `isEmpty2` has to move to the new name, and I still need to search the project for them. I also need to check that `isEmpty` does not clash with a member of the adapter's supertypes. The getter stays the same, and so does `hasMentions`.

The method that builds rows sorts mentions newest first with `MentionTimeComparator`. It then walks them and puts a `DateHeaderItem` in front of each mention where a header belongs: one for today, one for yesterday, and otherwise one whenever the absolute day difference from the previous mention is at least 1, or at the first index. The result goes to `submitList` together with `commitCallback`. The output list is named `list2`, right next to the input `list`, and the earlier mention's time is `msgTime2`, right next to `msgTime`. Those pairs are easy to mix up, and the `Math.abs(TimeUtils.getDayDiff(...))` comparison is exactly where that hurts. I will rename them to `rows`, because the list holds both headers and mentions, and to `previousMsgTime`, because it is read from `index - 1`. I am keeping every condition, the order of the arguments to `getDayDiff`, and the `>= 1` threshold exactly as they are.

Since this is only renaming, there is no new logic to test. Existing tests of header placement should still pass: one header each for today and yesterday, a header when the day changes, a header before the first older mention, and nothing else. Tests that read `isEmpty2` need the new name. A test should confirm that `isEmpty` is true only when the submitted list is empty.